The product detail screen's adapter has fallen out of step with the product detail activity it calls into. When it marks a row's async response as loaded, and when it asks the activity to fetch data for the gallery and review rows, it uses member names that no longer match what the activity exposes. The adapter needs to talk to the activity through its current members again, so the screen builds and lazy-loaded rows keep fetching exactly once, with the loaded flag set on the row the activity actually displays.

Today the adapter casts its context to ProductDetailActivity in a few places. In two bind paths it sets isAsyncResponseLoaded on activity.productDetailAdapter.items at the holder's adapterPosition before building a TaggedString request tagged with that position. In the gallery and review branches, while isAsyncResponseLoaded is false, it calls loadProductWidget with the position, item.url and item.params. The activity now holds its adapter as productAdapter, a nullable field it dereferences with !! itself, for example when calling notifyItemChanged after a wishlist update. Its data-loading entry point for these rows is probably loadWidgetByType. The adapter's references are the part left behind, so I point them at those members.

I could keep a second alias on the activity for the old names, but that leaves two routes to the same adapter and loader and hides which one is real. Reaching for the activity's list through productAdapter!! matches how the activity itself treats the field. By the time a row binds, the activity has presumably assigned it, so the non-null assertion follows existing practice rather than adding a new failure mode. I still need to check that loadWidgetByType takes the same position, url and params arguments and does the same dispatch that loadProductWidget did.

The behaviour to keep is the ordering the nearby comment describes. The flag is set before the request goes out, so a rebind while the response is pending skips a second request. A test should bind a gallery or review row with isAsyncResponseLoaded false, then rebind it before the response arrives. It should assert one load call, carrying the row's position, and the flag set on the matching entry in productAdapter's items.